The meal-ticket confirmation dialog in the reservation staff meal ticket screen breaks when the framework recreates it. After a rotation, another configuration change or a process restore while the "您确认 … 就餐" dialog is open, the app can crash because the fragment manager cannot rebuild the dialog. If it does come back, the message and the user id and type it holds are lost. The dialog should survive recreation with the same message, user id and user type. Pressing OK afterwards should still accept that person's meal ticket manually and refresh the list, just as before.

Today ConfirmDialog is a non-static inner class of ReservationStaffMealTicketFragment. Its only constructor takes the Spanned message, user id and user type and stores them in fields. Its OK handler calls the outer fragment's acceptMealTicket and mAdapter.notifyDataSetChanged directly through the implicit outer reference. When the FragmentManager restores state, it rebuilds fragments by reflection through a public no-argument constructor of a class it can instantiate on its own. A non-static inner class has neither, so restoration fails. Even with a constructor, the fields would come back null, because only the arguments Bundle is saved.

My fix is to make the class public static, add an empty public constructor, and keep the existing three-argument constructor for the two call sites. That constructor now puts the data into an arguments Bundle under "message", "userId" and "userType" instead of into fields. onCreateDialog reads the values back from getArguments() every time, whether the dialog is new or restored, so both paths behave the same. The message goes in with putCharSequence and is wrapped in a SpannedString when read, since mMessage is typed Spanned. I expect the red font span from Html.fromHtml to survive this, but I should confirm that on a restore.

Once the class is static it loses the outer reference. I could use getParentFragment or find the fragment by tag. The usual link that the FragmentManager persists, though, is setTargetFragment, so both call sites set the target to ReservationStaffMealTicketFragment.this with request code 0 just before setCancelable(false) and show(). The OK handler casts getTargetFragment() and calls acceptMealTicket, MEALTICKET_TYPE_MANUAL and mAdapter on that instance. Those members therefore need to be reachable from a nested class of the same outer class, which they are. The target is only read when OK is pressed, not while the dialog is built. The cancel button only dismisses and needs no change. The sibling fragments (OBU, temporary staff, send notification) have the same kind of dialog and probably need the same treatment so the screens stay consistent.

A test should show the dialog, recreate the activity, and check three things. The dialog is still shown with the same text. Its arguments still hold the same user id and type. Pressing OK calls acceptMealTicket with those values and the manual type on the recreated host fragment, and then dismisses. A second case should check that cancel dismisses without sending any request.